Back handling in the main activity depends on the Android version: before 13 the back key goes to the app's handleBack, and from 13 on it is left to the superclass. The test for back skips the key entirely. It sets a flag on the application by hand and calls the top back callback directly. So the real key-press path is never tested. Back should behave the same (close a sheet, then a detail, then go home, then finish) however it arrives, and the test should press back the way a device does.

Right now MainActivity.onKeyUp handles KEYCODE_BACK only when SDK_INT is below TIRAMISU. On newer levels it passes the key to super.onKeyUp. The test sidesteps this. It sets setEnableOnBackInvokedCallback(true) on the ApplicationInfo, because the comment says Debian's API 29 framework cannot link the manifest attribute. Then it fetches the ViewRootImpl's OnBackInvokedDispatcher and calls getTopCallback().onBackInvoked() itself. That exercises one callback, not what a user's back press goes through. Whether the back key ever reaches handleBack on 13+ without the opt-in is what worries me.

I'll drop the version check, so onKeyUp always calls handleBack for KEYCODE_BACK and returns true. Where the manifest opts in to back callbacks, the system routes back to the callback instead, so I don't expect double handling. The callback registration itself still needs a look to confirm that. In the test I remove the flag set-up. Each back is a KeyEvent ACTION_DOWN then ACTION_UP with KEYCODE_BACK, sent through ShadowUiAutomation.injectInputEvent at SystemClock.uptimeMillis(), then idle(). Injecting input rather than calling onKeyUp directly keeps the window's dispatch path in play. The test should still pin the full order: sheet closes, then detail, then home, then the activity finishes.